Animation and effect timing is scaled by several different global factors. This file uses `Log2.delayScale`, while others use `timeScale`, `timeFactor`, `rate` or `frameDurationMs`. A single debug speed-up or slow-down setting should govern all of them, so that changing it slows or speeds the whole scene consistently.

WindSpeedGenerator scales its timer by `Log2.delayScale` in two places. The first is the constructor, which creates a 40 ms base timer. The second is `scheduleTimer`, which computes `1000 / frequency` times the scale and clamps the result at zero. Other classes scale their timing by their own `Log2` fields, so one debug slow-motion setting can't drive everything. I'm moving all of them onto `rs.lib.mp.Debug.timeScale`. Where it exists, the pause check moves to `Debug.paused` as well. Here that means replacing both multiplications and importing `Debug`. The clamp and the multiplication stay as they are, so a scale of 1 keeps the current delays.

Should the `Log2` import go? The file probably still uses `Log2` for logging, so I'll check before removing it. Once every caller has moved, the old `Log2` fields can go. A test should set `Debug.timeScale` to 2 and confirm that frequency 25 gives an 80 ms delay. It should also confirm the delay never goes below zero.